The event code and many other call sites still import app.util2.AnalyticsReporter and read DateUtils.daysSinceInstall. The utility APIs they point at now have different names, so these files no longer compile against app.util2. The callers need to use the current names so the build works and home-show reporting behaves as before.

In homeShowReportCoroutine, the reporter comes from app.util2.AnalyticsReporter. The day switch reads DateUtils.daysSinceInstall, and days 2, 3 and 7 get the once-per-day handling while every other day goes straight to Home_Show. The shared utilities now expose the reporter as app.util2.Analytics and the day count as DateUtils.getDaysSinceInstall(), so these references no longer resolve. I could rename every AnalyticsReporter usage in each body. Importing Analytics under the alias AnalyticsReporter instead keeps the call sites unchanged and keeps the edit to the import line. I want that because the same import appears in many files, including splash, settings, comments and ads.

For the day count I switch to calling getDaysSinceInstall(). The when branches and the MMKV flag logic stay as they are. Elsewhere, a JsonUtil import gets the same alias treatment, and AdRewardCallback has to call AdManager.extendRewardBlock() in place of blockRewardAds(). A test should check that Home_Show still fires on days 2, 3 and 7 and on other days exactly as before.